Sending warehouse-remains documents is broken: the DAO call that should give the upload address returns something that is not an address. It returns a comma-joined string of fields (uid, sale point, employee, type, create date) taken from unsent documents. Unsent remains documents should go to the address the server configures for the warehouse-remains service, as other uploads do. Until then, counted stock never reaches the server.

Today `getUrl()` in DocWarehouseRemainsDao_Impl runs a query over DocWarehouseRemains rows where `sent = 0`. It concatenates uid, salePointId, employeeId, typeUid and createDate with commas. That value is a document description, not a service address. Whoever sends it as a URL fails, and the result also depends on which unsent row comes back first. The real address lives in SyncServices under the service's name, and ServiceSearcherForURL already holds the name constant POST_WAREHOUSE_REMAINS_DOCS. So I look up `Url` from SyncServices by `Name` with `SyncTypeID = 0`, binding that constant as the one argument instead of hard-coding the string. That keeps one source of truth for the name.

One edge case: if the service was never downloaded, the cursor is empty. The rest of the method probably returns null in that case, and callers need a check. The DAO interface's @Query annotation should match this SQL.

A test should download a day that lists the warehouse-remains service with a URL, save a remains document, and check that the upload goes to that URL. The DocumentJobsTest helper for fixed-address services seems to be set up for this.